The cancel-reason bottom sheet only works for the order-detail screen. It takes that screen's cancel-reason result items and callback type, and when the user confirms, it just says "cancel the order" without saying which reason was picked. The sheet should accept a plain list of reason texts and a title, and pass the chosen reason text back to whoever opened it. That way any screen can reuse it, and the caller knows what the user chose.

Right now `CancelReasonBottomSheetFragment` holds `cancelReasons` as a list of `GetCancelReasonResultItem` and `callback` as an `OrderDetailCallback`. When the cancel button is tapped, it reads `adapter.getSelectedId()`. If the value is not -1, it calls `callback.cancelOrder()` and dismisses. The selected position is found but never turned into a reason, so the caller can't tell what was chosen. The import of `OrderDetailCallback` also ties the sheet to one screen.

I'll make `cancelReasons` a `List<String>`, which matches the string-based `CancelReasonAdapter` and its differ. I'll make `callback` a `(String) -> Unit` and call it with `cancelReasons[selectedId]` before dismissing. A function type is better than a new callback interface because callers only need the reason. I'll also add a read-only selected reason built on `getOrNull`, so it gives null for -1 or a stale index instead of throwing.

The `title` property's generated setter would clash with the base sheet's existing `setTitle(String)`, so its setter needs a different JVM name. The hand-built `FragmentBottomSheetCancelReasonBinding` construction also has to match the constructor that class takes now. I still need to check that against the binding class.

The no-selection case must still do nothing and keep the sheet open. Every caller has to change to pass strings and a lambda. Tests should check three things:
- With no row selected, the button does not fire the callback and does not dismiss.
- After selecting a row, the callback gets exactly that row's string and the sheet dismisses.
- The selected reason is null until a row is picked.